On a tablet, the bi-energy consent screen opened from the feed's error screen can leave the main pane empty. After choosing an option, tapping "Valider" and confirming the message with OK, or after pressing Back from that screen, the user should land on the dashboard under its own title. Phones already have a test for the "Valider" then OK path, but no test covers these tablet cases at either tablet size. This is issue 77, and an empty pane is a dead end for the user. The tablet flows need fixing, and regression tests should keep them fixed.

The phone validate test currently does the whole consent flow inline. It takes the shown tab, touches the standard choice, idles, scrolls the submit button into reach, and touches it. It then waits for "Votre choix est enregistré." in the dialog text and presses the positive button of the latest AlertDialog. After that it checks the dashboard. The cancel helper and the dashboard helper already live on the BiEnergyConsent object, but this sequence does not.

On a tablet, the consent screen is added to the main container from the feed's error screen without a back stack entry. TabletHomeNavigator.popToRootFragment only pops the back stack, so that screen stays in the pane. TabletMenu's Back handling also treats a single back stack entry as a normal pop, which empties the pane. Those fixes belong in the navigator and the menu. In this test file my job is to pin the behaviour down from the user's side, at the same tablet qualifiers the existing cancel tests use.

I'll move the validate sequence into a `validate(run)` helper on BiEnergyConsent and make the phone test call it. Then the phone test and a new large-tablet test, at w1280dp-h800dp-xlarge-land, run exactly the same steps. I prefer one shared helper over copying the block, because the dialog text and the reach step would otherwise drift apart between tests. For Back I'll add a test at w600dp-h960dp that opens the screen and calls `onBackPressedDispatcher.onBackPressed()` on the current FragmentActivity. That matches what the side list Back test does. It does not send a key event, which Robolectric might route differently.

Both new tests end in `dashboard(run, shot)` with their own screenshot names, "bienergy-consent-tablet-back" and "bienergy-consent-large-ok", so the shots do not overwrite each other. The helper reads whichever tab is shown, so the same code should work on both layouts. I also need to check that `reach` actually gets the submit button on screen in landscape.